The handler in WorkExperienceActivity, like the handlers in many other screens, switches on bare numbers such as 11005 and 11007 to tell which HTTP reply arrived. These values say nothing about their meaning and are copied from screen to screen. If one value changes, every copy has to be found by hand. The request/response codes should be named in one shared place and used by name everywhere.

Today the StaticHandler subclass in WorkExperienceActivity dispatches on msg.what with the literals 11005 and 11007. Each case casts msg.obj to HttpReturnData, hides the progress dialog, and checks isSuccess(). The same literals show up across the app: NotificationActivity, GreetWordsActivity, EditResumeActivity, JobSearchActivity and CommunicationFragment. Some of those also use 11008, 11010 and 11015. The numbers only line up with whatever HttpTask is given when the request is sent, so a typo or renumbering fails silently.

I will name these codes in HttpConstants in the http package, next to HttpEngine and HttpTask, and switch on them here: FLAG_REQUEST_SUCCESS for 11005 and FLAG_SUCCESS for 11007. They must be compile-time constant ints (static final) so they stay legal case labels, and they must keep exactly the old values. A per-activity constant would only bring the duplication back. The case bodies stay as they are, so behaviour should not change. The places that send the requests probably still pass raw numbers and should move to the same constants; that still needs a look. A quick check that each constant equals its former literal, plus confirming that saving work experience still routes to the right branch, is enough.